The Application subclass in com.dorvevo.everalbumapp is being renamed from DorvevoApplication to DorvevoApp. Every screen that reaches the shared Dorvevo instance through that class must follow the new name, or the project stops compiling. Behaviour should stay exactly as it is.

The preferences fragment imports DorvevoApplication. In onCreate it casts getActivity().getApplication() to that type to get the dorvevo field, which it then uses to count photos in the local cache for the current user. When the class takes its new name, both the import and the cast have to point at DorvevoApp. The field access on dorvevo stays as it is. The same pattern recurs in the onboarding fragments, the feed and lightbox fragments, and LiveNewDurationActivity, so each of them gets the same mechanical swap.

I could leave a deprecated alias subclass in place, but a leftover alias would only spread confusion. A clean rename is better. The Android manifest's application name probably references the class and still needs a look, because a mismatch there only shows up at runtime as a ClassCastException or a launch failure. A test should confirm that the app starts and that the preferences screen loads with the photo count.